The theme's color palette type is being renamed from the generic `AppColors` to the app-branded `DropbyColors`, and typography and fonts get the same Dropby naming. The canvas icon painter still refers to the old palette type and must use the renamed one so the project builds with consistent theme naming.

PaintCanvasIcon is a Function1 that draws one of several canvas icons, picked by `variant`, with colors from a stored palette. Right now it imports `app.theme.AppColors`, types its `palette` field and constructor parameter with it, and reads it into a local in `invoke`. Since the theme palette is moving to `DropbyColors`, every reference here has to follow, or this class no longer compiles. The fonts and typography types are getting the same rename elsewhere, with `AppFonts.LocalAppFonts` becoming `DropbyFonts.LocalDropbyFonts`.

This is only a type rename. I keep the field and local names (`palette`, `colors`) and even the constructor parameter name `appColors`, so the drawing logic and the variant switch stay exactly as they are. A type alias is not an option in Java, so switching the import is the simplest path. Callers that build PaintCanvasIcon probably need to pass a `DropbyColors` now, which is worth checking. A test should confirm that each variant still draws the same output with the same palette values.